The warm paper colour 0xFFF3EFE6 is hard-coded in many places: the reader's default app colours and palette, the content-colour helper, the reader theme, the zine dialog and the page-turn paper. If it is ever retuned, every copy has to be found and edited by hand, and a missed one leaves mismatched surfaces. The paper colour should be defined once, and every surface should take it from there.

In this file the literal Color(0xFFF3EFE6) appears three times. It is the background in the LocalAppColors default, the secondary colour in the LocalPalette default, and the dark branch of contentColorOn, which returns Ink when background.luminance() > 0.4f. The same literal is also in LocalReaderTheme, readableOn, ZineDialog's background and the private Paper val behind turning pages. I'm pointing all of them at ColorTokens.surface in app.theme. That object already holds shared tokens, so it is the natural home, and I don't need to add a local constant per file, which would just recreate the duplication. The value stays the same, so nothing on screen should change. Ink and AccentColor stay where they are for now.

Once Color is no longer used in the pager file, its import has to go. Files that use ColorTokens need the app.theme import. This file probably does too, so that still needs a look. IssueCard's subtitle uses a different near-white, 0xFFEDEDE6, which isn't this token; I'm deriving that from defaultTextStyle.color with the same alpha instead. A test should check that contentColorOn and readableOn return ColorTokens.surface on dark backgrounds and Ink on light ones, and that the defaults equal the token.